The toolbar's buttons do not fit the row correctly. In both layouts, with and without the repeat button, the three middle buttons are separated by two fixed-width action spacers. The outer gaps are sized as if there were only one. The planned layout therefore comes out wider than the row by one action width, so the bar either overflows or has to be squeezed back after the fact. The outer gaps should be sized so that the buttons, both action spacers and the insets add up to the available row width.

Both branches of the layout code build a row with an action spacer of width `actionWidth` between `secondButton` and `thirdButton`, and another between `thirdButton` and `fourthButton`. The outer gap, though, is computed as the row minus the buttons, minus `actionWidth` once, minus the insets, divided by the number of outer gaps. With the comment's example numbers (row 1000, itemSize 100, actionWidth 20, insets 10 each), the five-button case gets 230 per gap and the six-button case gets 120. Summing the views then gives a total one `actionWidth` over the row. That pushes `total > row`, so the shrink path runs in what should be the ordinary case. The comment even writes 20 twice in the six-button example, which hides the mistake.

The fix is to subtract `actionWidth * 2` in both branches, because that matches the two spacers actually placed. I considered dropping one spacer or leaning on the overflow shrink to absorb the difference. Both would change the intended look, or keep the correction as an accident of the overflow logic. The arithmetic should simply describe what gets laid out. I also need to update the comments: 220 for five buttons, and (1000 − 600 − 40 − 20) / 3 for six. That comes to 113 after the `(int)` cast truncates.

Because of that truncation, the six-button total can now land a pixel or two under the row instead of exactly on it. That is preferable to overshooting. The overflow branch stays in place for the case of a genuinely narrow row. I should check whether its shrink amount was tuned around the old overshoot, but its condition is unchanged. A test should pin both gap values for the example inputs. It should also check that `ViewUtils.totalWidth` of the built array does not exceed the row, so the overflow path is not taken when there is room.